The ad listener behind the weather detail's bottom dialog no longer lines up with the shared AdEventListener callbacks. Its overrides use old or mismatched method names, so it does not build against the interface. It should implement the current callbacks so that closing an ad still opens the hot-news dialog at most once.

Right now BottomDialogAdListener overrides onAdLoaded, onAdShown, onAdFailed, onAdReward and onAdClosed. The AdEventListener contract its sibling listeners are moving to uses onAdPrepare, onAdShow, onAdClick, onAdReward and onAdClose. The old names therefore fail to override anything, and the class probably no longer compiles. The fix is a pure rename. There is no failure callback in the target set, so the empty onAdFailed slot becomes an empty onAdClick, which keeps the (Int, Double) signature. The load and show handlers stay empty. The only real logic lives in the close handler: it checks the shared Ref.BooleanRef adFlag and then calls into activity.adPresenter. That body stays exactly as it is, and the result argument is still ignored.

The other AdEventListener implementations need the same mapping. Some of them already had a click or impression handler under another name, so each needs a look. A test should fire onAdClose twice on one listener and check that the presenter follow-up runs only once. It should also check that onAdClick, onAdShow and onAdPrepare cause no side effects.